When a courier log call passes both an exception and a formatted message (for example "delivery failed for SF123" with an IllegalStateException("printer offline")), logcat output for that tag needs to carry both the formatted text and the exception's message. Field debugging depends on seeing the cause alongside the context. Add a regression test that locks this in.

The LogUploadTest class already checks that a formatted error lands in the zipped upload file. It does not yet check what goes to logcat when an exception is passed to e(...) together with a format string and arguments. I want a Robolectric test that injects the application context into AppContext, initialises FileLogFactory with false, logs through FileLogFactory.get("courier").e(throwable, format, args), and then collects ShadowLog.getLogsForTag("courier"). I concatenate every item's msg instead of picking one entry, because the message and the throwable text may be written as separate log items. The test then asserts that the result contains both "delivery failed for SF123" and "printer offline", and passes the collected text as the assertion message so a failure shows what was actually logged.

This test never starts the HTTP server that the other tests use. The shared tearDown currently calls server.stop(0) unconditionally, so it needs a null check or it will throw after this test. Whether the e(...) overload already keeps both pieces of text still needs a look.